Several identifiers across the codebase are misspelled, and the mistakes spread into every caller. In the empty-state view, the public text field is spelled "emty". The network helper is named "isConntected". Elsewhere there are names like "btnNewAask", "frist_height", "UPDATE_POJECT", "DialogRigtBTOnClick" and "DialgCancel". These names are hard to search for, easy to mistype, and make the code look careless. The wanted outcome is correct spellings throughout, with no change in behaviour. Every reference to a renamed field, method or constant must be updated so the project still compiles and runs as before.

The empty-state view keeps a public TextView field named emtyTextView. It inflates base_empty_view with no parent, finds the text view by id, and then updates its text in setEmptyShow, setOnlyEmptyShow, the two setEmptyContentShow overloads and setNotNetShow. setEmptyShow branches on MainTools.isConntected. When the device is online, it shows content_empty in the item_nocontent colour. When it is offline, it shows no_connect and leaves the colour alone. Nothing here is broken at runtime; the problem is only the spelling. So I rename the field to emptyTextView and call MainTools.isConnected, whose declaration is renamed in step. The bodies of the methods stay the same.

I am keeping the layout id mybase_emtyView_text as it is. Renaming it would mean editing the XML resource, and it would touch any other view or layout that looks up that id. That is a wider change than a pure Java rename and is better done separately. Because emptyTextView is public, some code outside this class probably reads or writes emtyTextView directly. I still need to search the whole project for that name, and also for isConntected, because every such caller has to move to the new names or the build breaks. The same applies to the other renames in this sweep. ConstUtil.UPDATE_POJECT becomes UPDATE_PROJECT, including where AddTask reads and resets it. The dialog callback DialogRigtBTOnClick must be renamed on its declaring interface and in every implementation. DialgCancel must be renamed on the dialog view class as well.

These are renames only, so the compiler is the main check. A useful test would still pin down setEmptyShow. It should show content_empty with the no-content colour when the device is connected, and no_connect when it is not. That confirms the renamed helper is still the one being consulted.